The tense pages (past indefinite, past continuous, past perfect, past perfect continuous, future perfect continuous, and probably others) each launch their neighbouring page through a local variable named `i1`. The same name is reused in every button listener and in the back handler. It tells a reader nothing, so someone scanning these near-identical blocks has to stop and work out what `i1` holds. The wanted outcome is a descriptive name for the navigation intent, used the same way across every tense page. Behaviour must not change. Navigation targets, zero-animation transitions, interstitial loading and finishing should all work exactly as they do today.

In this activity, the next, home and previous listeners and `onBackPressed` each build an Intent from `PastContinuousActivity.this` to a target page. The targets are `PastPerfectActivity`, `HomeActivity` and `PastIndefiniteActivity`. Each handler stores the Intent in `i1`, starts it, calls `overridePendingTransition(0,0)` and finishes. The previous and back paths also call `fbIni()`. The name `i1` is the only problem. It suggests there might be an `i2` and says nothing about what it holds. Every handler is its own anonymous class or method, so each `i1` is scoped locally and nothing collides.

I'll rename it to `intent` in every handler and keep each statement otherwise identical. I'm choosing a rename over pulling the repeated start/override/finish sequence into a shared helper. A helper is the obvious next step, given how much is duplicated. But it would change the order of calls in some handlers. For example, `PastPerfectActivity`'s previous button calls `fbIni()` before `overridePendingTransition`, while this page calls it after. I'd rather not touch that ordering in a naming pass. The local name `intent` doesn't clash with any field or method here. Inside the anonymous `OnClickListener` it shadows nothing the listener uses.

The same rename belongs in the sibling tense activities, so the pages stay uniform. That includes `PastPerfectActivity`, `PastIndefiniteActivity`, `PastPerfectContinuousActivity` and `FuturePerfectConActivity`. The remaining tense pages probably still need a look for leftover `i1` uses. There is no logic to test. The check is that the project compiles and that manual navigation still works. Each button and the back key should land on the same page as before, with the interstitial loaded only on previous and back.